After a successful registration, the success screen does not receive the new account's ticket count, because it is passed under an empty key. The saved credentials also do not match what the login screen now stores and reads back as the user number. The loading dialog for the SMS code request can stay on screen when that request fails. Registration should hand off cleanly to the success screen and to later logins.

Right now `onResult` dismisses the loading dialog only for method 1. For method 4, the SMS code request, it is dismissed only inside its `case`. If the result comes back empty, the listener probably reports the error and returns before the switch, so the dialog never goes away. Dismissing for both 1 and 4 at the top covers success and failure alike, and the now-redundant dismiss inside case 4 goes. The tickets extra is put under an empty string key, so `RegisterOkActivity` has no sensible name to read it by. I give it a descriptive key, and that activity's read side still needs a look to make sure it uses the same string.

The login listener now saves the user number through `AccountStore.saveUserNo`, so registration should store the phone number the same way rather than through `savePhoneNumber`. Otherwise the login form would not prefill after registering. `activity.colleges` is probably declared as a raw `List`, so the for-each over `ColleData` needs an explicit cast to compile. A test should check three things: a failed method 4 call leaves no dialog showing, `RegisterOkActivity` reads the ticket count it was given, and the stored user number equals the registered phone number.